The request-building code in the shopping operations and related screens calls a separate `RequestUtil` helper to build the statistics block (`datastatic`) and the request header. The rest of the app goes through `AppUtils` for the same kind of shared helpers. Having two helper homes for one job is confusing and easy to get wrong. The wanted outcome is that every operation builds its statistics info and request header through `AppUtils`. The JSON and request objects sent to the server must not change.

Right now `ShoppingUpdateOperation` builds several request variants. Each one fills a query object with the user id and `optType`, sets it as data, then calls `requestObj.setDatastatic(RequestUtil.buildStatisticInfo(context))` before it attaches the order wrappers or the envelope body. `ShoppingCheckOperation` does the same thing. `UserInfoOperation` and `ShoppingListOperation` splice `RequestUtil.buildRequestHeader(context)` into hand-built JSON strings. The problem is only where these calls go. The shared helpers are meant to live in `AppUtils`, and this class still reaches into `RequestUtil`.

I'll point every call site at `AppUtils.buildStatisticInfo(context)` and `AppUtils.buildRequestHeader(context)`. That means all five spots in this class plus the ones in the sibling operations. I could keep a thin `RequestUtil` that forwards to `AppUtils`, but then two names would stay in use for the same thing, and the aim is one entry point. I still need to confirm that `AppUtils` exposes both methods with the same signatures and return types, so that `setDatastatic` keeps getting a `StatisticInfo` and the header string keeps fitting between the existing braces. The import in each file needs to switch to match. Any remaining `RequestUtil` users elsewhere in the project need a look before that class can go away.

The edge case to watch is behaviour drift. If the `AppUtils` version fills the statistics fields differently from the old one, or produces the header with different keys or commas, the server payload changes without any compile error. A test should build each shopping request and the user-info and shopping-list JSON for a fixed context. It should then check that the `datastatic` contents and the header fragment match what the old helper produced, and that the hand-built strings are still valid JSON.